The admin form tests, and several other screen tests, each carry their own private helpers for opening a screen with data, typing into fields, tapping the Done menu entry and reading the database back. They lean on a helper class kept in the Admin test package, even though a shared steps class for screen tests already exists. Each test resets the host itself, and screens it opens are never closed, so their database listeners can keep running into the next test. The admin tests should use the same shared steps as the other screen tests, with a fresh host and closed screens for every test.

Right now AdminFormsTest has a @Before that calls Host.reset() and signs in as admin. It defines its own open(type, data), which builds an Intent, sets its data when data is non-null and drives Robolectric up to setup(). It also defines type(activity, id, text) and done(activity), which fires a RoboMenuItem for R.id.DoneUpload and then idles the host. For pickPhoto and read it statically imports from Admin.Screens. read returns an untyped Object, so the call sites that read a map cast it to Map. NagarGovtTest and MsgToMLATest carry near copies of the same code, with NagarGovtTest's own reel/follow helpers and raw RoboMenuItem calls. Steps already keeps a list of open ActivityControllers and has closeAll, but these classes never use it. Screens they open stay resumed, and their Firebase listeners can outlive the test.

So I want to move the admin tests onto Steps. Steps already has start(type), and it gets start(type, data), which sets the Uri data. I'm also giving it a fresh() TestRule built on ExternalResource, calling Host.reset() in before and closeAll() in after. A rule works better than copying an @After into every class because the cleanup can't be forgotten, and the reset-then-close order lives in one place. setUp keeps only the admin sign-in. That still runs after the rule's before, because rules wrap @Before.

The calls change shape. tapMenu(activity, id) replaces done and is general over menu ids. pickPhoto takes a view id and a base name instead of a View and a full file name, and the stored names the assertions check still end in ".jpg". That means the Steps version probably appends the extension itself, and I need to check that so assertStored with "thumb.jpg", "poffer1.jpg" and "n0.jpg" stays valid. The competition test checks that compAddPhotoEt shows "comp.jpg" after picking "comp", so the same point applies there. read becomes read(path, Class). That drops the casts at the call sites, and for scalar nodes like status/news I ask for Object.class so the Long comparison stays as it is. In the feedback test the direct FirebaseDatabase setValue turns into write(path, value), and the explicit Host.idle() after opening goes away because Steps.open already idles.

Some edge cases need care. The old open skipped setData for null, and start(type) covers that case, so every null call site moves to the one-argument overload. start(type, data) always parses data, which is fine for "0", "1" and "2". done used to idle after the menu tap, and the upload assertions depend on writes having landed, so tapMenu has to idle too. That needs checking in Steps. The empty-fields test reads the root with read("", Map.class) and expects only "users". Closing screens between tests must not change that, and it won't, because reset runs first.

A few things go with this. The imports for Activity, Intent, Robolectric, RuntimeEnvironment, RoboMenuItem and FirebaseDatabase come out of AdminFormsTest. NagarGovtTest and MsgToMLATest get the same treatment, using row and text in place of manual adapter getView and TextView casts, plus next in place of follow. Once nothing imports Admin.Screens it can probably be deleted, but I need to confirm no other test still uses it.

The tests should keep pinning the same behaviour they did before. That covers news stored under its time with the status bumped from 4 to 5, the video id kept after "v=", advertisements adding up while the special person is replaced, the sponsor banner merged into the competition, required fields blocking writes, directory categories, and feedback deleted only on the positive button. The refactor should make no assertion weaker. The new rule's job is to stop listeners leaking between tests, which shows up as tests passing in any order.